The data-binding implementation classes import `jp.co.telvovia.greensnap.R$id` and refer to view ids as `R$id.name`. That form does not resolve through the normal Java source route to the generated resource class. These classes should use the standard `R.id` references so they compile against the app's resource class like the rest of the code.

Right now `TodaysFlowerBindingImpl` fills its static `sViewsWithIds` table from `R$id.linearLayout`, `R$id.month`, `R$id.day` and `R$id.navigation_arrow`, mapping them to slots 3 to 6. It gets these names from an import of `jp.co.telvovia.greensnap.R$id`. In Java source the nested id class is `R.id`, and the `$` spelling is unclear here. I'll import `R` and write `R.id.*`. I won't add a separate import of the nested class, because every other binding impl that has the same pattern gets the same treatment.

The slot numbers in each `put` call have to stay exactly as they are. The constructors cast `bindings[n]` at those positions, so only the id expression changes. The same edit goes into the other binding impls, including ItemNotificationAllRead, LikeButton and DialogPopupDesign, and probably a few more. A compile of the module is the real check, plus a test that inflates TodaysFlower and confirms the month and day views bind to the right fields.